The map dialog's CCTV image loading casts the parsed JSON result and the converted CCTV list to their target types by hand. These casts are noise and produce unchecked warnings. The code should read cleanly and warning-free, with no change in behaviour.

On success, the callback in RoadMapDialog parses the response with JsonTransfer.fromJson and a TypeToken for List<SimpleMap>. It casts that result to the list type, passes it to DataTransferUtil.SimpleMapToCCTV, and casts the first element to CCTV before reading its image URL. The casts add nothing if fromJson already infers its return type from the assignment and SimpleMapToCCTV already returns a typed list of CCTV. That is probably the case now, but I still need to confirm both signatures. The same cleanup is going through other callers, such as the JUtil.fromJson sites and a typed map list in BaoLiaoActivity, so I am dropping the casts here to match rather than suppressing the warnings.

Behaviour stays as it is. Only the first entry of the response is used, and an empty list still fails on get(0), as before. A compile without unchecked-cast warnings in this file is the real check. An existing success-path test showing the first CCTV image URL would confirm nothing else changed.